The add-selling-item screen keeps its IDs in fields whose names don't match what they hold. The field called `subCategoryId` actually carries the item ID, and the real subcategory sits in `actualCategoryId`. This has already made the request-building code hard to read and easy to break. Rename things so each ID is named for what it is, without changing what gets posted to the server.

Right now `onCreateView` reads the "actualid" argument into `actualCategoryId` and "SubId" into `subCategoryId`. The request then posts `subCategoryId` under "itemId" and `actualCategoryId` under "subcategoryId". The payload is correct, but the names are crossed. Anyone reading the JSON construction would assume the subcategory is going into the item slot, and a well-meant "fix" would swap them and actually break the request. The cleanest remedy is to name the fields after the values they carry. "actualid" goes into `subCategoryId`, "SubId" goes into a new `itemId` field, and `actualCategoryId` disappears. The posted keys keep receiving exactly the same argument values as before.

I'm deliberately keeping the argument keys "actualid" and "SubId" as they are. Renaming them would mean touching whichever fragment builds this bundle, and that's a separate change. I still need to check whether `subCategoryId` or `actualCategoryId` is used anywhere else in this class, for logging or other requests, because those uses would silently change meaning after the rename. A test should pin down the outcome. Given a bundle with distinct "id", "actualid" and "SubId" values, the posted JSON should carry "SubId" under "itemId", "actualid" under "subcategoryId" and "id" under "categoryId". That is the same mapping the fragment produces today.